Loading the models from assets reports success whenever the native call returns without throwing, even if the native side failed to load the detector or recognizer. Callers then go on with a model that isn't there. loadModelFromAssets should return false when the native load fails, so callers can react.

Right now loadModelFromAssets does three things. It returns false if nativeHandle is 0. It then calls TelFinderJni.loadModelFromAsset with the asset manager, detector type and link, and recognizer type and link. After that it returns true unconditionally, and the only other false comes from a caught Exception. The Javadoc says this openly: the native return value is ignored. So a failed load that doesn't throw looks like success. I want to return the native result directly. I'll keep the nativeHandle guard and the catch, which logs a warning and returns false, and update the Javadoc to match.

This relies on TelFinderJni.loadModelFromAsset being declared to return boolean. I still need to check that declaration and the JNI implementation, because the native side has to actually return a meaningful success flag and not always true. Callers that assumed success also need a look. A test should pin down two cases: a native false comes back out as false, and an exception still yields false.